The location measurement screens misbehave when the app is paused mid-measurement. Resuming starts a new recording while the old one keeps running, so two sweeps can play and the old recording can overwrite the new one's data. Recording errors do not lead to the "measurement failed" screen. A failed impulse-response calculation is reported as a pass, and the failed screen is opened from a background thread. The padding size also comes out as roughly n + 161867 rather than a power of two. Measurements should restart cleanly and report every failure reliably.

Every resume of this fragment looks the views up again and starts a fresh left recording, but nothing stops the one already in flight. RecordWaveTask creates a new AudioRecord, stores it in the shared audioRecord field, posts a sweep to the main looper one second later, and then sits in a blocking read for the whole buffer. After a pause and resume, the old task still fires its sweep, still returns from its read, and still writes its samples into the shared fields that the new task is using. The fix starts with an onPause that calls the existing cancel helper (calcelAsyncTask, an unclear name, but it is what the fragment has). I should check that it really cancels the recording task and not only the calculation.

Cancelling an AsyncTask does not interrupt a blocking AudioRecord read, so the task has to check its own state. The delayed runnable checks isCancelled() before it starts playSweepSound. Right after the read returns, a cancelled task returns null and leaves bufferFinal and the other shared fields alone. Because audioRecord may already belong to the newer task, each task also keeps its own recorder reference. That reference is what gets released in onCancelled, since a cancelled task never reaches onPostExecute. Releasing the shared field there would tear down the wrong recorder.

The error path is also wrong. The catch only prints the stack trace, and whichSpeaker is then assigned outside the try, so onPostExecute sees "left" or "right" and moves on to the next step or to IrCalculation with no valid data. The catch should release this task's recorder and return "fail". onPostExecute then falls into a new else branch that opens the measurement-failed fragment. This keeps all UI work on the main thread.

IrCalculation has two faults. It calls launchMeasurementFailedFragment from doInBackground, off the main thread, and then carries on, so onPostExecute also calls closefragment with "fail". It also ignores the result of calculate_impulse_response: it only ever sets "pass" again. I will invert that check so a false return sets res to "fail", remove the background-thread calls, and let onPostExecute choose between launchMeasurementFailedFragment for "fail" and closefragment for anything else. The HandlerUtils UI updates in those branches can stay as they are.

The row_num expression is separate but on the same path. Math.pow(2, log2(x)) is just x up to rounding, and the int cast truncates, so for 288000 samples it yields 449867 or one less. The pad size is plainly meant to be the next power of two at or above n + 161867. Wrapping the logarithm in Math.ceil gives 524288 for 288000. If x is already an exact power of two, floating-point error in log could push the ceiling up one step. That cannot happen here, but it is worth noting.

The same pause, cancel, per-task recorder and failure handling applies to the First, Sixth and Ninth location fragments and probably to the other location fragments too, so they should be changed alike. Tests should check that row_num is 524288 for 288000 samples, and that a pause during recording plays no second sweep and leaves the new task's buffer intact. They should also check that an exception thrown while creating the recorder leads to the failed screen, and that a false return from calculate_impulse_response opens the failed screen exactly once, on the main thread, without calling closefragment.